The view binding for the forgot-password screen depends on a `ViewBinding` interface and a `ViewFinder` lookup helper from a package called `unnamed`. That package is unclear and is not the standard AndroidX view-binding library. Other binding classes in the app are moving to the AndroidX types, and this one should follow. The goal is for this class to build against the AndroidX view-binding artifact and to behave exactly as it does now. It should fail on the first missing view and report that view's id. Every bound field should keep its current type.

Today this binding class imports `ViewBinding` and `ViewFinder` from a package named `unnamed`, and it is unclear what that package is. The class declares that it implements `ViewBinding`, and that name currently resolves to the `unnamed` interface. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up under `rootView` with `ViewFinder.findViewById`, and breaks out of the block as soon as a lookup returns null. This covers `btn_submits` through `tv_notes`: a button, edit texts, text input layouts, radio buttons, the `radio_type` group, `textLayoutLinear`, the `toolbar_password` app bar and the `tv_notes` text view. After a break, `id` is the only record of which view was missing.

The need is consistency and a supported dependency. Other binding classes are switching from their own odd helpers (`oh7`/`ph7` in some, `unnamed.ViewFinder` in others) to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This class should sit on the same types, so that every binding in the app shares one interface and one lookup utility.

I could drop the helper entirely and call `rootView.findViewById(id)` directly. The lookups here assign straight into typed locals without casts, so a generic `findViewById` would also work. But going through `ViewBindings` keeps this file parallel to its siblings. So I will change only the two imports and point each lookup at `ViewBindings.findViewById`. The `implements ViewBinding` clause keeps the same text and now refers to the AndroidX interface. I am not touching the order of lookups, the `id` assignments or the break logic, so the first-missing-id behaviour stays the same.

The main risk is the method's shape. These call sites have no casts, so the `ViewBindings` method must be generic over the view type, or the assignments to `AppCompatButton`, `TextInputLayout` and the rest will not compile. Sibling files use different method names on the same class: one uses `findView`, another uses `a` with explicit casts. I still need to check that `findViewById` is actually what the `ViewBindings` on the classpath exposes under that name and signature. If it is not, either the call name here or the class behind the import has to line up. It returns null for an absent view, and the null checks depend on that. The same check applies to `getRoot` and anything else the AndroidX interface requires; the class must still satisfy it.

Beyond this file, the build needs the AndroidX view-binding artifact, and the other binding classes are being moved in the same way. Any leftover reference to the `unnamed` types elsewhere probably has to go in the same pass, so the old package can be dropped once nothing uses it. Callers that hold this binding through the old interface type would also need a look.

A test should inflate `activity_forgot_password` and bind it, then assert that each field is non-null and of the declared type. A second case should remove or rename a single id, for example `radio_pinCode`, and check that binding fails and that the failure names that id rather than a later one. It would also help to assert that the binding is usable where an AndroidX `ViewBinding` is expected and that its root is the inflated root view.